Two test classes each copy packaged level 1 into the external levels folder by hand, then override a few keys. The copies are duplicated and can drift apart. Test setup for "level 1 from outside the package with some values changed" should live in one shared place.

Right now WinTest.withWrongPerfect builds a SaveManager on "data/levels/level 1" (slot 0) and reads getAllData. It then writes every entry into a SaveManager on "levels/level 1" (slot 2) and sets "Perfect" to 5. CircuitTest.openLevelOne does the same copy, then applies a variadic list of key/value pairs. The two loops are nearly identical, and each test imports ObjectMap for this alone. The generic form is the CircuitTest one, so I'm moving that into a static helper on Headless. Both tests already construct Headless, so they can call it. WinTest passes "Perfect", 5.

The pairs are read at i and i+1 and the keys are cast to String. An odd-length argument list would fail on the out-of-bounds read, and a non-String key would fail on the cast. That is acceptable for test code. Headless needs the ObjectMap import, and WinTest and CircuitTest should drop their unused ObjectMap imports. CircuitTest also drops its SaveManager import. Probably WinTest still uses SaveManager elsewhere, so its import needs a check before I remove it. The existing win and circuit tests should behave exactly as before. Its two loops show the helper writes the packaged data first and the overrides after it.